The result screen that shows converted PDF pages calls helpers with unclear names: to start itself, to show the "saved to Downloads" toast, and to format the save date. It also overrides a lifecycle hook that probably no longer matches the base screen. This probably keeps it from building. It should start, show its toast, and name saved images like the other photo screens do.

Right now ResultPhotoActivity.start builds its Intent from an unclear static call, ufed9ufeabu62au643.ﻝبـق(), and launches it through ufeddu628u640u642.ﻭﻍﺫﻉ. The toast after saving goes through ToastUtils.ﻍغجﺡ, and the date prefix for saved pages comes from DateFormatter.format2. The screen also overrides initListener with an empty body. The sibling screens, PhotoGenerating2Activity, PhotoSelectActivity and VirtualMainActivity, are moving to Utils.getApp(), ActivityUtils.startActivity, ToastUtils.showShort, DateFormatter.format and the initView/initData hooks. So these names here are probably out of step with the library and base class the project now builds against.

I will use the same calls the other screens use rather than add a local wrapper. That keeps one way of launching screens and showing toasts across the sibling screens. The empty initListener becomes an empty initView, so the override matches a hook the base class has. The behaviour stays the same. The date pattern "yyyy-MM-dd HH点mm分ss秒" is unchanged. The toast still fires after the IO work finishes, on the main thread. The "pdfPath" extra key is untouched. I still need to check that DateFormatter.format takes the same millis-and-pattern arguments, and whether the fully qualified names should become imports. A test should check that start puts "pdfPath" into the intent, and that saving produces the "<date>_index" names before the toast appears.